Every network call in PaymentEntryAct, and in the other transaction screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops it. Repeated taps and screen visits therefore pile up idle threads and waste memory for as long as the app runs. All of these requests should go through one app-wide queue that is reused for the life of the process, and their callbacks and retry behaviour should stay as they are.

PaymentEntryAct calls Volley.newRequestQueue(this) in each of its request methods: the lookups that dismiss `loading` in their callbacks, the receipt-existence check, and the one with a 20-second timeout and zero retries. Every call makes a fresh RequestQueue that is started and then never stopped. The queue also holds the activity as its context, which probably keeps the activity alive longer than it should. The same habit appears in UnsoldEntryActivity, AGCD, Transactions, PrevPayAdapter, VendorOfftek and SupplyAlterationEntry, and two of them carry comments admitting that a new queue is created per call. The fix is to route everything through a single queue owned by the application. I'll use AppController.getInstance().getRequestQueue() and import com.zalrira.app.AppController wherever it's needed. I should check that AppController builds its queue lazily from the application context and is registered as the Application class. I prefer this to caching a queue in a field of each activity, because that would still give one queue per screen and still tie it to an activity context.

Behaviour per request shouldn't change. Retry policies are set on the request, not the queue, so the 20-second, no-retry setting stays. Callbacks still touch `loading` and the activity. A response that arrives after the screen closes could now reach a finished activity, so tagging requests and cancelling them in onDestroy is worth a follow-up. While in UnsoldEntryActivity and SupplyAlterationEntry I'll also fix the toasts that wrongly say "No Division Found!!". A test should check that repeated calls get back the same queue instance and that requests still complete and dismiss their dialogs.